The model classes each name the boolean on their getX(boolean) getters differently: bLive in AfileTobackupSetGUID, forXml, isPrimitiveType or callByCode elsewhere. The flag means the same thing everywhere. When true, the read goes through the defaulting getter, which may create and store a default. When false, the raw field comes back and may be null. The current names hide this, and some suggest the wrong thing, so readers misjudge what a call does. The wanted outcome is one clear, shared name for this flag and doc comments that match it, with no change in behaviour.

In AfileTobackupSetGUID, each overloaded getter takes a flag called bLive: getAfiles, getBackupSetGUID, getAppType, getDbName, getIdxDbEngineTypes, getSoftAgedJobs and getAgedJobs. When the flag is true, the getter delegates to the no-argument getter. When it is false, it returns the field directly. The Javadoc on getAfiles already explains the real contract: false gives the raw list, possibly null, and true creates an empty list and keeps it, so later adds change the object. "Live" only hints at that, and a reader can easily take it to mean something about a live or cached state.

The cause is naming, not logic. Other model classes carry the same pattern under forXml, isPrimitiveType and callByCode. Each name reflects one guess about why a caller would want the default, and none of them says what the flag does. I want a single name that describes the effect. useDefault fits every case: true means "give me the defaulted value, storing it if needed." I considered splitting each pair into two differently named methods, such as a raw accessor and a defaulting accessor. That would touch every call site and change the public surface, which goes well beyond a readability fix.

A Java parameter name is not part of the method signature, so existing callers compile and behave exactly as before. The bodies keep the same if-branch, and only the identifier changes. The edge case worth keeping in mind is the list getters. With useDefault true, getAfiles and its siblings may store a fresh list in the object, so the Javadoc must keep saying that. I am rewording the getAfiles comment to refer to useDefault instead of bLive. I will apply the same rename to the sibling model classes. Probably any template or generator that emits these getters also needs a look, so newly generated classes do not bring back the old names.

No behaviour should change, so tests only need to pin down the existing contract. For a field left null, getX(false) returns null and leaves the field untouched. getX(true) returns the defaulted value, and a later getX(false) then sees that stored value. For a list getter, an add on the list returned by the true path shows up through the object afterwards.